The scene's showText slides its left, right and bottom views in through the old slide-animation class, which is being retired in favour of the anim package's replacement builder. SceneFactory must move over so it keeps compiling, with the same delayed slide-ins from each side.

Right now showText sets a 0.4-second delay and a gap of 100. It slides leftView in from the left, rightView from the right and botView from the bottom. Each one goes through SlideAnimation.create().delay(delay).fromX(gap) and attachAnimationAlt with a null second argument. The anim package now offers AnimSpec, and it has the same chain: static create(), delay(double), fromLeft, fromRight and fromBottom taking an int percent. Each call rebuilds its steps, so the object is a usable Effect after any call. That means the change is just the import and the three class names. The gap and the delay stay exactly as they are.

I don't reach for entrance() or emphasis(), because create() reads like the old call and matches it. I don't add duration or scale either. AnimSpec defaults to a 0.3 duration and a start size of 1.0, and I still need to confirm those match what SlideAnimation used, so nothing looks different on screen. attachAnimationAlt must accept an Effect, which probably holds, but I need to check. Other places that still import SlideAnimation probably need the same switch. A check should confirm that each view starts 100 percent of its size off to the correct side after the delay and ends in place.